The servlets compare the database type against bare numbers such as 3, and pass a bare 500 when they report an error. A reader has to remember which database each number stands for and what a literal 500 means. I want these checks to say what they mean, with the behaviour unchanged, so the code is easier to read and less likely to go wrong when the type checks are edited.

In I00091s the dbtype check is `_appConfig.dbtype==3`. The only hint that 3 is SQL Server is a comment about the ".dbo" qualifier: library "ABC" becomes "ABC.dbo.MRCJNGFLDS", and any other type gives "ABC.MRCJNGFLDS". Both error paths call `response.sendError(500, ...)`. One fires when `_appConfig.errorMsg` is set. The other fires when makePage returns a message and the writer is empty. The sibling servlets (MRC999, M70010s, I00055s) are being cleaned up the same way. So I take the project's existing names, `Platform.MS_SQL_SERVER` from mrc.common and `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, rather than declaring private constants in each class. A private constant would scatter the meaning of 3 across many files again.

This is a pure rename, so the branch conditions and the messages keep exactly what they do now. One thing still needs a look: that `Platform.MS_SQL_SERVER` really equals 3. If it does not, the ".dbo" qualifier would silently stop being applied. A small test should pin this down. With dbtype set to that constant, the FROM clause should read "lib.dbo.MRCJNGFLDS". With another type it should read "lib.MRCJNGFLDS". A configuration error should still produce status 500.